In MoreDetailElement, the block that shows the telephone number (under the title "หมายเลขโทรศัพท์") names its two TextViews as if they were building fields. Anyone reading or editing the detail panel is misled about which row is which. The views should carry names that match the phone content they display. On-screen behaviour must stay exactly as it is.

When telno is non-null and non-empty, this block creates a title TextView in orange 0xFFEC6102 with the text "หมายเลขโทรศัพท์". It then creates a context TextView holding the number in black, sizes both from textSizeM[0], pads them (bottom 2 and 5), and adds both to panel. Both locals are named buildingTitle and buildingContext, which looks copied from a building section. That misnaming makes the phone block hard to tell apart when scanning or editing. I'll rename them to phoneTitle and phoneContext and leave every call, value and the add order untouched.

Because the variables are local to the if block, the rename can't clash with other building-named variables elsewhere in the method, though I'll check that no later code in the same scope refers to these names. The same naming cleanup is going on across sibling elements, such as the screenWidth/screenHeight and username/password layout renames. There is no behaviour to test beyond the fact that the phone row still appears only for a non-empty telno and looks the same.